The save-page composable lambdas currently implement an unclear two-argument callback interface, s5.e_2, whose entry point is a method named E. The rest of the codebase is moving to Kotlin's standard function types, and these classes need to interoperate with code that expects kotlin.jvm.functions.Function2 and calls invoke. SavePageContent should be usable wherever a standard two-argument function is expected, with unchanged behaviour. Its constructor parameter and the callback it forwards to PdfReaderView should use the same standard type.

SavePageContent extends kotlin.jvm.internal.Lambda and implements s5.e_2. It overrides E(composer, changedArg), switches on variant, and returns kotlin.Unit. The variant-0 constructor takes its database argument as an s5.e_2. When it delegates, it casts the second value to s5.e_2 and then casts it again to functions.Function2 before passing it to LazyPagesScope.PdfReaderView. That double cast shows the mismatch. PdfReaderView wants a Kotlin Function2, but the class speaks its own interface. Anything that calls the object through Function2.invoke would not reach E.

The fix is to implement kotlin.jvm.functions.Function2 directly and rename E to invoke, so the override matches the interface method. The constructor parameter type and the local callback variable also become Function2, and the cast to PdfReaderView becomes kotlin.jvm.functions.Function2. I would rather replace the interface than add an adapter that wraps s5.e_2 into Function2. The sibling classes are being converted the same way: SavePageLayout, PageLayoutContent, PageContentLambda, AssetPageLoader, and SavePageCard, which moves to Function3. Converting them all together keeps casts between the two worlds from leaking across call sites. The switch logic, the B_2.O(this.index | 1) computation, and the C1.t_2 branch stay as they are.

Every caller that constructs SavePageContent or calls .E on it still needs a look, because a leftover E call would no longer compile. The same goes for any s5.e_2 instance still being passed in. A test should construct both variants, call invoke with a composer and a changed value, and check two things: the result is Unit, and the forwarded callback reaches PdfReaderView without a ClassCastException.